Our proto converters and mappers implement several one-argument interfaces that do the same thing: Mapper, Function2 and CursorFunction, each with a single apply(Object). Converters and adapters can't be used in one another's places, and fields such as SyncJobConfigs.clockAdapter are typed inconsistently. All of them should share one interface, without changing any conversion behaviour.

SettingsProtoConverter implements Mapper. Its apply copies fields from a SettingsRequest into a Notification2, gated on presence bits 1, 2 and 8. For the settings and actionDetails branches it pulls SyncJobConfigs.clockAdapter and SyncJobConfigs.loggerAdapter into locals typed as Mapper. Before calling the adapter it substitutes the DEFAULT_INSTANCE when the message is null. Elsewhere, classes such as ViewEventMapper hold Function2 constants, and SubSequenceFunction implements CursorFunction. All three interfaces expose the same apply(Object) shape, so the split adds nothing and stops adapters from moving between families.

I'm settling on the single Function interface instead of keeping Mapper and making the others extend it. Layering would leave several names for one contract. In this file the work is just the implements clause and the two local variable types. The null-to-default handling and the presence checks stay as they are. Other files need the same change: the other converters and abstract bases that implement Mapper, the mapper classes that implement Function2, SubSequenceFunction, and static fields in ViewEventMapper, LoggerConfigs and the Alarm* configs. I should probably also check that the adapter fields on SyncJobConfigs are declared as Function, so the assignments compile. Tests should confirm that SettingsProtoConverter still sets count bits only for present fields and still passes DEFAULT_INSTANCE when a field is null.